Today every screen built on the Elm fragment base classes has to override getStore() and implement both renderState and handleNews, even when it never receives news. The store's action type is erased, so screens cannot send typed actions through it. I want screens to declare their store as a property carrying the State, Action and News types. I also want them to override only the one state or news hook they care about, under the names screens already use (render, onState, handleEffect, onEffect and the like). This cuts boilerplate and removes empty overrides.

Right now ElmFragment declares an abstract getStore() returning ElmFeature<State, *, *, News>. It reads stateFlow and news from the store as properties, collects both with flowWithLifecycle, and disposes the store in onDestroy only when isLeaving(). renderState and handleNews are both abstract. So a screen with no news still needs an empty handleNews, and the wildcard in the action slot means nothing typed can go back into the store. I make the class generic over State, Action and News and replace getStore() with an abstract val store typed ElmFeature<State, *, Action, News>. The fragment then calls the store's stateFlow() and news() functions directly. ElmFeature also gains property forms of those two, so screen code that reads them as properties probably keeps compiling.

For the hooks, I could make renderState and handleNews open no-ops. But screens probably spell these hooks several ways, so I turn each into a chain instead. renderState goes to render, then to onState. handleNews goes through handleEffect, onEffect and renderNews to handleEvent. The last step in each chain does nothing. ElmScreenFragment gets the same treatment. Its state chain runs one step further, onState to onStateChanged, so the two chains are not identical. The caveat is that overriding an earlier name cuts off the later ones unless the override calls super. A screen that overrides two names in one chain needs a look.

Every subclass has to move from overriding getStore() to override val store and add the Action type argument. updateState's block now targets StateHolder's FieldWatcher, so StateHolder's watcher type needs checking too. Tests should pin down a few things. A screen overriding only onEffect (or only onState) receives each emission. A screen overriding nothing renders without failing. dispose still runs only when leaving.